When a country is picked in the country picker, only the dial-code event goes out. The sign-up screens need the picked country itself, with its name, code and dial code, so they can show and keep the full selection. Picking a country should announce the chosen country as well, still closing the picker afterward.

Today handleMessage in LoginEvent reacts to message 10130 carrying a Country. It posts a CountryCodeEvent built from that country through EventBusHelper, then finishes the activity. Subscribers that want the whole country get only what CountryCodeEvent offers. I am adding a second event type, CountrySelectedEvent, which extends CountryInfo and copies name, code and dial code from the picked country. It is posted right after CountryCodeEvent and before activity.finish(). Keeping the existing event untouched means current listeners of CountryCodeEvent don't change. A separate type lets the sign-up screens subscribe without picking up dial-code handling meant for the phone screens. The class comment also needs to mention the second event.

The constructor assumes Country is a CountryInfo, or at least exposes getName, getCode and getDialCode. That still needs a check. A test should pick a country through message 10130 and assert that both events are posted with matching name, code and dial code, and that the picker still closes. Any message other than 10130, or one with a non-Country obj, should post nothing.